In the favourites list, when a row is scrolled away and reused for another book, its Show and Delete buttons still act on the book the row was first built for. Tapping Show opens the wrong book, and Delete removes the wrong one. Each row's buttons should always act on the book the row currently displays.

Today FavoriteAdapter.getView binds only when convertView is null. It fetches the volume, asks BookAdapter to inflate favorite_row, and attaches OnVolumeListenerNotifier instances for delete and show. A recycled convertView is returned untouched, as the comment admits. So the row's listeners still capture the old volume, and the row may still display it too. That breaks as soon as the ListView recycles rows. I could add an else branch that only rewires listeners. Simpler is to always run the full path: fetch getItem(position), pass convertView to the super getView with the layout id, and set both listeners fresh. This probably relies on BookAdapter's four-argument getView reusing a non-null view and rebinding its content, which I should check.

A test should build row 0 and then pass that view as convertView for position 1. Clicking show on the returned row should make the current volume equal to item 1.